The attack goals (IAttackGoalMin and its relatives) only accept an IAnimatedMonster. This keeps tamable animated mobs, which extend TamableAnimal, from reusing the same state-driven melee and range-gated attacks. The goals should work with any mob that exposes an attack state and tick counter.

Today IAttackGoalMin takes an IAnimatedMonster and passes it up to IAttackGoal and IStateGoal. Those read the public attackTicks field directly and reset attackCooldown on stop. That ties every goal to one concrete class hierarchy. The tamable mobs now extend TamableAnimal rather than IAnimatedMob, so they can't be handed to these goals. A common base class isn't an option, because Java lacks multiple inheritance. So I'm making the goals generic over T extends Mob & IAttackStateMob. This gives the goals vanilla Mob methods for the target, look control and navigation, plus the attack-state accessors from the interface. Field access becomes getAttackTicks().

IAttackGoalMin itself only needs the type parameter and the constructor signature to follow its parent. The min-range check keeps using attackrangemin as before. IAttackGoal, IStateGoal, IMoveGoal and the helpers in AnimatedMeleeMob need the same treatment, and call sites use the diamond. Removing the attackCooldown reset in IStateGoal.stop is a behaviour change worth checking. A test should confirm that a tamable mob runs the min-range attack only beyond attackrangemin.